Several tests repeat the same boilerplate: DetailRulesTest measures and lays out the window at phone size by hand, and the medal and honor job tests each walk the view tree to find a share dialog's preview picture. The shared test helper should cover both, so these tests stay short and consistent.

In DetailRulesTest the month-shop test takes the decor view and measures it itself, EXACTLY at 1080 by 1920, then lays it out so the RecyclerView is phone-sized and actually scrolls before smoothScrollToPosition. ShownText already has a private layOut(View, int) that does the same job. It uses a width of at least 1080 (the larger of the root's width and 1080) and the given height. So I make that method public with a short doc comment and call ShownText.layOut(decorView, 1920) here. For this freshly opened activity the result should match the hand-written version, since the root probably has no width yet and 1080 wins. The comment explaining that it is a phone screen, so the list scrolls, stays on the call.

The same cleanup applies to the dialog-preview searches in HonorJobsTest and MedalJobsTest. They become one public ShownText.picture that does a breadth-first walk and returns the bitmap of the first ImageView holding a BitmapDrawable, or null if there is none. MedalJobsTest used to take the first ImageView of any kind and cast its drawable, so its behavior narrows slightly. I drop the imports those tests no longer use. The existing assertions stay as they are: the scroll settling, and the size of the preview picture.